The location service decides between the fused Play services provider and the GPS/network fallbacks through helper calls with unclear names (m2.b_2, its field c, and m2.c_2.a), so nobody can easily tell what is being checked. It should use the standard Play services availability check directly, so the code is readable and maintainable while choosing sources exactly as it does today.

Today the service builds a FusedLocationSource and calls availability.b(application, minVersion). Any non-zero result means Play services cannot be used, and the single-update fallback becomes an ActivityLaunchController. It then builds a second FusedLocationSource, checks again, and on a non-zero result wraps GpsLocationSource and NlpLocationSource in a SingleLocationSource that shares that fallback. The logic is fine. The problem is that b, c and a say nothing about their purpose. Related classes are moving to named Play services types at the same time: FusedLocationProviderClient, OnFailureListener, OnCanceledListener and CancellationTokenSource. So I call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, GOOGLE_PLAY_SERVICES_VERSION_CODE) directly instead of adding another wrapper.

I keep the "!= 0" comparisons and both checks exactly as they are, so that every non-success code still selects the fallbacks. Merging the two checks would be a separate change. I still need to confirm that getInstance() returns the same instance the old static field did, and that the Play services base dependency is on the classpath. A test should cover both cases: when availability reports success, the service uses the fused source; otherwise it produces a SingleLocationSource whose fallback is an ActivityLaunchController.